The app's snackbar wrapper is hard to work with. It is a class named ClickListenerWrapper whose fields are called i, E and u, and whose factory method is called g. Anyone reading SharedUi.showSnackbar, applySnackbarIcon, or the voice and text-to-speech fragments has to look up the class docs to learn that i is the snackbar's view, E means "has an action" and u holds the dismiss callbacks. The class and its members should be renamed to say what they are. Behaviour must not change: the same snackbars, icons, actions and callbacks as today.

Today the wrapper class holds a Material Snackbar and exposes its SnackbarLayout as i, a boolean E for whether an action is set, and a List u of callbacks. The constructor fills u with a CallbackList tied to the snackbar, so an added callback is registered on it. In SharedUi, applySnackbarIcon takes a ClickListenerWrapper and looks up the message TextView through snackbar.i. showSnackbar builds an AppSnackbar, reads snackbar.i as snackbarView, sets E to true or false depending on whether actionText is empty, and appends the dismiss callback to u, creating the list if it is null. None of this is wrong. The problem is only that the names say nothing, and the class name suggests a click listener when it really wraps a snackbar.

I am doing a plain rename, not adding getters over the old fields. Kotlin callers already treat the public Java fields as properties, so new field names give the same readable call sites without a second layer. Keeping the old names as aliases would leave two ways to reach one field. So the class becomes SnackbarWrapper, its fields become view, hasAction and callbacks, and g becomes make. In SharedUi that touches the parameter type of applySnackbarIcon and every use of the three fields in showSnackbar. Logic stays as it is, including the null check on the callbacks list before adding, even though the constructor already sets it.

Other code has to follow in the same step: AppSnackbar's superclass and its BY_VIEW registration, the casts in the click dispatchers (cases 12 and 16 and the popup path), the snackbar fields in the voice input and text-to-speech fragments, and the local types in CallbackAdapter. The class docs should name the new members. Any reflection or keep rules that mention the old names still need a check. A test should confirm that showSnackbar sets hasAction to match whether actionText is empty, that the dismiss callback is in callbacks, and that applySnackbarIcon still puts the icon on the message text view.